The browser activity test that types a URL and presses Enter does not work as intended. The Enter key has to reach the field's inner platform EditText, but the test's focus lookup under Robolectric does not return that view. The test should reliably drive the real input, so it checks URL loading.

Right now the test calls requestFocus on the rey EditText wrapper in the txtUrl field. It then asks the activity for getCurrentFocus and dispatches the Enter key event to whatever comes back. Under Robolectric the activity does not seem to report a focused view just because a view requested focus. So input probably ends up null, or at least not the inner platform EditText that actually handles keys. The assertion on getLastLoadedUrl then never has a real key press behind it.

Instead of trusting focus tracking, I take the wrapped EditText directly as url.getChildAt(0) and call requestFocus on it. Then I tell the shadow activity about it with setCurrentFocus, so anything that asks the activity for the focused view sees the same one. That assumes the platform EditText is the wrapper's first child, which still needs a check against the rey layout. The test should still pin down that "example.org/page" plus Enter loads "http://example.org/page".